The quest screen builds the content of its rounded card with a lambda class from the generic screens package instead of the quest UI's own list-item content. The card should render the quest list-item content, so it matches the rest of the quest UI.

Inside QuestComposeLambda, the card call passes Shapes.rounded(8f), the card colors, a null, and a content slot wrapped in ComposableLambdas.remember with key 16301485. That slot is currently built from CardContentLambda, imported from screens, and given 4, onBack and activity. The quest card's body therefore comes from a shared screens helper rather than from the quest UI package. I want the slot to use ListItemContent from app.quest.ui, next to the QuestUiKt import already in use. ListItemContent probably takes the same three arguments. I still need to check that its constructor takes an int discriminator followed by onBack and activity in the same order, and that discriminator 4 picks the intended content branch.

I keep the remember key, the shape, the colors, the composer argument and the 196608 flags as they are, so recomposition and slot behaviour do not change. I swap the screens import for the quest one. I also need to check whether CardContentLambda is still used anywhere else before deciding it can go. A UI test should pin down that the quest card renders the list-item content and that onBack still fires from inside it.